The query-string parsing in NXStringUtil uses a URLDecoder overload that only exists on Java 10 and later. Because of that, the utility will not compile on the older Java 8 runtime we still need to support. Decoding should keep its current UTF-8 behaviour and work on Java 8.

The parsing loop splits each pair at the first '=' and treats a missing separator as an empty value. It then decodes the key and the value with URLDecoder.decode(String, Charset), passing StandardCharsets.UTF_8. That Charset overload arrived in Java 10, so a Java 8 build fails on this line. The fix is to call the older decode(String, String) with the name "UTF-8". That overload declares the checked UnsupportedEncodingException. Every JVM has to support UTF-8, so the exception can't really happen, and I'll wrap it in an IllegalStateException rather than add a throws clause that would spread through callers. The StandardCharsets import is no longer used and goes.

The rest of the loop, including how keys and values are split, stays the same, so the result should be identical. A test should parse a string containing percent-encoded multibyte UTF-8 and '+' characters, plus a pair with no '='. It should check that the decoded map matches what the Java 10+ overload would give.